The amounts binding base class and the daily-totals details binding use field and setter names that don't match what they carry. Callers pass a formatted date through `setCurrency`, the helped-by name through `setReference`, the site through `setMerchant`, the payment method through `setIban`, and the hide-VAT flag through `setConverted`. Anyone reading the receipt controller or the binding has to guess what each call means, which makes changes risky. I want every property and setter named for what it holds. The details binding should keep rendering exactly the same values, titles and row visibility as it does today.

The details binding's `executeBindings` is driven by dirty-flag masks. The full-rebind bit 0x100000 applies the static row titles from string resources and the dividers once. The other masks push each value into its item and toggle most rows' hidden state from a precomputed boolean. The VAT titles are built per rate. For each of "0%", "9%" and "21%" the code pulls both `daily_totals_details_vat_single_value` and `daily_totals_details_vat_value`, formats each with the rate and the turnover text into a fresh `StringBuilder`, and assigns the results to the matching value and single title fields. Paid and change share one rule: both rows are hidden when `paidZero` holds.

The problem is naming, not logic. The abstract `AmountsBinding` exposes `subtotal`, `reference`, `iban`, `converted`, `currency` and similar names, while the values flowing through them are a date-time string, a helper's name, a site, a payment method and a hide-VAT switch. The receipt controller reads wrongly as a result: `setConverted(...)` encodes "hide VAT", and `setCurrency(...)` receives the "xx xxx, xx:xx" placeholder. I'm renaming the base class's fields, setters and the `container` constructor parameter to `vatLayout`, `mDateTime`, `setHelpedBy`, `setSite`, `setPaymentMethod`, `setHideVat` and so on. Every caller and subclass has to follow.

In this file I'm also switching to the current names of the helpers it calls. Formatting goes through `StringFormatter.appendFormatted`, static titles through `ViewStrings.setTextFromResource`, and the item methods become `setVisible`, `setLoading` and `setLastName` in place of `setShowDivider`, `setHidden` and `setTitle`. I take these names from what the helper and item classes should declare. `setLastName` for a row title and `setLoading` for the hidden state are unclear to me, so I'll confirm against the item view's declarations that these are the intended methods before relying on them. I'm not adding compatibility aliases or wrapper methods. A straight rename keeps one name per concept and lets the compiler flag any caller I miss, whereas aliases would preserve the confusing names indefinitely.

What must not move is everything around the names. The dirty-flag masks, the arguments passed (`helpedByEmpty`, `terminalIdEmpty`, `ledgerEmpty`, `transactionIdEmpty`, `paidZero`, the per-rate hidden flags), the rate labels, and the separate builders for value and single titles all stay as they are. The 21% block builds the value title before the single title, unlike the 0% and 9% blocks, and I keep that order. `paidZero` must still drive both the paid and change rows. The placeholder date string in the controller stays unchanged.

Still in this file, the block guarded by 0x120000 touches the VAT container. Its reference has to move from `container` to `vatLayout`, and I still need to look at that block. Any other subclass of `AmountsBinding` and every caller of the old setters need updating, including `setCurrencyFormatter` on the header binding, which currently receives the dialog companion via `setPaymentMethod`. Layout XML variable names bound to these setters probably need the same pass.

A test should set each property through the renamed setters and assert that the matching row shows that value. It should check that a zero or null paid amount hides both paid and change, and that an empty ledger, terminal id, transaction id or helped-by hides only its own row. The VAT titles should come out formatted with the right rate for each of 0%, 9% and 21%. Finally, it should confirm that `setHideVat` affects the VAT layout only through its own bit or a full rebind.